The emoji cache entry exposes the image file location through an accessor named `getPath2`. The name is unclear and says nothing about what it returns. Rename it to something descriptive so that rendering code that places emoji images in PDFs is easier to read and maintain.

In `drawEmojiImages`, each `EmojiCacheEntry` in `emojiImages` is logged and then drawn with `drawTextBoxAt`, which takes the entry's path, x, y, width and height. The path comes from `getPath2()`, and that name hides what the value is. Here it is clearly the image file to place, so I am renaming the accessor on `EmojiCacheEntry` to `getFilePath` and updating both uses in this method: the debug log and the `drawTextBoxAt` call.

This is a pure rename, so behaviour stays the same. The same entries are drawn at the same coordinates after `super.endText()`, and `emojiImages` is still cleared afterwards. I rename the method rather than add a second accessor alongside it, so there is only one name to maintain. I still need to search the project for other callers of `getPath2` and for any sibling such as a `getPath` that could be confused with it. The compiler will catch any missed callers. A test only needs to confirm that the drawn image path matches the entry's stored file path.